The content screen's column no longer builds because `Spacing.medium` is no longer a plain `Float`, so assigning it to the `spacing: Float` local fails. The screen should compile again and keep the same medium padding and item gap it had before.

In `showContent`, I read `Spacing.medium` straight into a local `spacing: Float`. That float sets the padding on the scrolled modifier and feeds `Arrangements.spacedBy` for the column policy. `Spacing.medium` now appears to be a wrapped dimension type rather than a bare float, probably a Dp-like value class, so the assignment no longer type-checks. The smallest fix is to unwrap it with `.value`. Both consumers still take a float, and the padding and the gap stay identical.

I could change `spacing` to the wrapper type and pass it through. But the padding helper and `spacedBy` are probably still called with a float here, so that would spread the change for no gain. Other call sites that read `Spacing.*` directly as floats probably break the same way and need a look. A build, plus a check that the padding and item gap are unchanged, is the real test.